The elective list screen in DisciplineElectiveListFragment has fallen out of step with the other Compose-backed screens. Those screens (preferences, exam score and loading, LormeRio calculation) now hand the themed screen content their host and read what they need from it. Here, the fragment still passes its view model, actions and event queue as separate arguments and keeps the actions private. It also fetches enrollments through a view-model method instead of the shared fetch helper. The screen should be wired the same way as its siblings so that it renders themed and keeps loading enrollments for each discipline.

Today the fragment builds a ComposeView. Inside setContent it calls ElectiveListLambda with named arguments for vm, actions and eventsQueueRegistry. actions is a private ElectiveListActions built from the fragment. After that, for every id in viewModel.coordinator?.disciplinesIds, it launches in viewModel.viewModelScope and calls viewModel.fetchEnrollmentIfEmpty(id). The sibling fragments have moved to a pattern where the screen object takes the host plus an integer kind, with 1 the themed wrapper and 0 the bare screen, and is invoked with currentComposer. This fragment has to follow that pattern too.

So I construct ElectiveListLambda(this@DisciplineElectiveListFragment, 1) and invoke it with currentComposer and 0, importing currentComposer. Because the screen now reads actions off the fragment instead of receiving it, actions becomes a public @JvmField, the same way the preferences fragment exposed lifecycleHolder and eventListener. The screen probably also reaches viewModel and eventQueueRegistry on its own. I still need to check whether they have to become readable, since they stay private here. For the enrollment loop I call the top-level FetchEnrollmentIfEmpty(viewModel, id as String). The ids' element type isn't pinned down, so the cast asserts String. If any id is not a String, that cast throws, so it is worth checking the coordinator's type. The surrounding null-safe forEach and per-id launch stay as they are.

A test should show two things. The fragment renders the themed elective list and that list's actions reach ElectiveListActions. Also, with a coordinator holding several ids, each one triggers exactly one enrollment fetch, and a null coordinator triggers none.